The reminder's boolean flag is called "enabled", but it really records whether a reminder is all-day rather than set for a specific time. Because of the name, the date-label logic, its comments and the notification rule read as if disabled reminders behave differently, which misleads anyone working on them. The flag should be named and documented as all-day everywhere, with no change in behaviour or stored data.

The date label formatting checks `reminder.isEnabled()` in both places and passes it to `isDateHidden`, which returns `(isToday && dateEnabled) || (isTomorrow && dateEnabled)`. The doc comment says "disabled reminders are never hidden". Elsewhere the repository shows a notification only when `!isEnabled()`, and new reminders start with the flag set to true. So "enabled" really means "no specific time, just the day". A timed reminder has a label worth showing and a notification worth firing. The name says the opposite of how the flag is used, and that is the whole problem. The logic itself is correct.

I am doing a straight rename to all-day rather than inverting the flag to something like "timed". Inverting would flip the default, every caller's condition, and the 1/0 value the DAO writes to the fourth bound column, which would break existing stored rows. A rename keeps the stored values and all behaviour exactly as they are. I'll keep the `isDateHidden` expression as it is and only rename the parameter and fix the comments. The rename has to reach the `Reminder` field, constructor and getter, the `MutableReminder` setter, the edit view model, the DAO binding, the data-binding class that negates the flag for the check box, and the tests. The database column name probably needs a look too. The tests should keep pinning that an all-day reminder dated today or tomorrow gets an empty label, and that a timed reminder on those days still shows its date.